Image uploads in chat return an untyped result, so the new chat screen cannot read the uploaded content's details without casting. The upload use case should return a typed upload response. The image should be fetched through the fetcher's proper entry point so the use case compiles and works with the injected fetcher.

Today UploadImageUseCase is declared as a suspend function from ImageArgs to Result<*>. A caller has to cast the success value to learn anything about the upload, and the new chat view model takes this use case as a dependency. The use case also calls getDataFromImageUseCase directly, as though ImageFetcher were a function type. The chat module binds ContentImageFetcher as ImageFetcher, so the call probably has to go through its fetch method instead.

I plan to narrow the supertype to Result<ContentUploadResponse> and import that DTO. I am assuming elinApiManager.uploadFile already yields that type. I still need to check that, and to check how the null branch after the ?.let is handled further down, so that the whole expression still infers as Result<ContentUploadResponse>. This matches the other use cases, which are moving from Any? to concrete Result types. Tests should check that a successful upload gives back the typed response and that a null image fetch produces a failure.